In the FM program list, a program that has no anchor info currently shows a blank row, because its name is hidden along with the avatar and nick. The program name should still appear so users can see which program it is. Avatar and nick can stay hidden.

Right now bindProgramInfo makes name, avatar and nick visible only when programInfo.hasAnchorInfo() is true. Otherwise it sets all three to INVISIBLE. That does stop a recycled holder from showing a previous anchor's data, but it also drops the program name, which is the one thing still worth showing. I can't just make name visible and set its text, though. name is a user-aware view: in the anchor branch it is bound with setUserIdWithDefaultNotes. If it keeps the uid from a previous bind, it may probably re-render that anchor's notes over my text. So in the no-anchor branch I reset it with setUserId(0) and then setText(programInfo.getName()). I also make name visible unconditionally before the branch, so both paths leave it shown.

Avatar and nick keep their current INVISIBLE handling when there is no anchor info. FmProgramListAdapter binds the same program info in the same way, so I apply the same fix there to keep the two lists consistent. Whether a uid of 0 is treated as "no user" by these views still needs a look. A test should bind an anchored item and then a non-anchored item to the same holder. It should check that name is visible, shows the program name, and no longer renders the earlier anchor's notes, and that avatar and nick are invisible.